Our view models subscribe to Rx calls in several inconsistent styles. Some use an extension `.listen(...)` on the Single or Completable, others call `listen(...)` with a named `useCase =` argument, and the callbacks are variously named `onError`, `onFinish` or `onSuccess`. We want one subscription style with one consistent set of callback names, so screens read alike and are easier to review and maintain.

In this chatbot list view model, the combined load zips the chatbots request with the alert-box state request. It subscribes through the `.listen(...)` extension. On success it sets the UI state and emits Ready, and on `onError` it emits ErrorFatal. The OpenBilling action chains `.listen` onto the upsell lookup the same way, with `onError` showing a general toast. Other view models already call `listen(source, ...)` directly, and some use `onFinish` for Completables. Callers therefore learn two call shapes and three callback names for what is the same thing.

I'm moving this file to the direct form. The Single goes in as the first positional argument, and `onError` is renamed `onFailure`, to match the shared helper signature used across the other chatbot and AI-source view models. I'm deliberately not keeping the extension as an alias. Two entry points would let the drift come back. The behaviour has to stay identical: the zip still emits only when both requests succeed, a zip failure still yields ErrorFatal with no state set, and an upsell failure still yields the general toast while the list stays in place. The `processPossibleUpsell` Completable extension elsewhere, and any remaining callers, probably need the same rename so things compile. Tests should pin the success path, plus ErrorFatal when either zipped source fails and the toast when the upsell lookup fails.